The field on each car that holds its current race position is named moveStep, which says nothing about what it stores. Wherever it is read, such as the target-search loops in Unit, it looks like movement data. It should carry a name that says it is the car's place in the race, so that code reading it is clear.

In Unit, when state is 1, two places look for a chase target. Each calls findChaseTarget and then keeps calling findTargetFor with GameScreen.racers[n2].moveStep while the racer found also has state 1. Elsewhere the same field drives the position labels in Racer, the speed adjustment by difference from the player, and which of two colliding cars gets aiMode 2. Car.reset sets it to 1, and tests assert that the player's value is at most 3 after finishing. So the field is the race rank, and moveStep hides that.

I am renaming the field in Car to rank and updating every reader in the same pass. That includes both loops in Unit, Racer, Mover and the tests. The loop logic, its conditions and the -1 sentinel stay as they are, so behaviour should not change. It is a pure rename, so any missed reference fails at compile time. The existing race tests that set and check the player's rank are enough to show behaviour holds.